The point-to-rectangle hit test in Interaction only reports a hit when the point lies within the rectangle's horizontal span and within R of the top or bottom edge line. A touch in the middle of a tall rectangle, or just beside its left or right side, is missed. It should count as a hit whenever the point is inside the rectangle or closer than R to it.

Right now checkPtRect requires px to be in [rl, rr]. It then compares R against the absolute vertical distances to rt and rb. So with top 0, bottom 10 and R 2, py 5 returns false even though the point is plainly inside. Any px outside [rl, rr] returns false, however close it is. The test treats the rectangle as two horizontal lines rather than as a filled area. I replace it with a clamped distance. dx is how far px lies outside [rl, rr] and dy how far py lies outside [rt, rb], each zero when inside. A hit is dx² + dy² < R², which covers the interior, the side bands and rounded corners in one expression. This assumes rt ≤ rb and rl ≤ rr.

The comparison stays strict, so a point exactly R away does not hit, matching the old strict comparisons. The Javadoc needs rewriting to the new meaning. Callers probably relied on the edge-only behaviour, and those still need a look. Tests should pin down several cases: an interior point true, a point 1 beyond rr true with R 2, a point exactly R away false, and a diagonal corner point just outside R false.